When two partner link types share the same roles, reopening a saved project loses roles. For example, one link type has seller as partner role and buyer as my role, and another has them the other way round. After reopening, the second link type comes back with no partner role or my role. The next time the extension WSDL is written, that link type's role elements are probably missing too. Every partner link type should keep both of its roles across a save and reopen, and the rewritten extension WSDL should still list them. A test should cover this.

When a project is reopened, ExtWsdlReader walks each plnk:partnerLinkType and its plnk:role children. It only does work for a role whose name the project does not know yet. It builds a Role, resolves its port type through the WSDL registry, adds it to the project, and only there, inside that branch, attaches it to the link type. The first role element (j == 0) becomes the partner role and the second (j == 1) becomes my role. A role whose name is already known is skipped completely. So the first link type that mentions buyer and seller claims both roles, and any later link type that reuses them ends up with none.

The fix is to separate "create the role if it is new" from "attach the role to this link type". Creating stays as it is. After that branch, I look the role up with project.getRoleByName(roleName) and attach it by position. This way the role can be the one just added or one already known. I do not want to build a second Role object for a known name. That would give the project duplicate roles, and the existing guard exists exactly to avoid that.

There are edge cases. The lookup can return null, probably when the port type is not found and the role is never added. In that case I attach nothing. j still counts that element, so a missing first role does not push the second role into the partner slot. Roles after the second are still dropped, as before. I also need to update the comment above the guard, which currently says known roles are not attached. That is no longer true.

The test needs a way to give a partner link type a my role through the dialog. The static partnerLinkType helper in the test class gets a third argument, myRole. It still clears jComboBoxMyRole first and selects the given role only when myRole is not null. Existing callers in this class pass null. ProcessDesignTest also calls this helper in its setup, so it needs the same null argument or it will not compile.

The new test creates buyer and seller roles. It defines orderLT with seller as partner role and buyer as my role, and returnLT with the roles reversed. It saves the project through WorkSpace and reopens it from the .awp file in the active project directory. Then it takes the reopened Project from the workspace's project map. For both link types it checks that getPartnerRole() and getMyRole() are not null. returnLT is the one the old reader leaves without roles, because both of its roles were already known when it was read. Finally the test calls modifyPartnerLinkType() on the reopened project and checks that work_ext.wsdl has returnLT followed by a plnk:role named buyer. That shows the restored roles are written back out in the right order, not only held in memory.

I check the object returned by getPLinkTypeByName directly and not through the GUI. That keeps the test tied to what the reader restores and not to how a dialog happens to render it.